The names in the store checkout screens have drifted apart. Each Dagger component exposes its presenter through its own getter, and each view delivers its main data through its own method: showItems, showSuggestions or setData. The checkout fragment also already calls shopping-cart listener methods such as getItemsForStore and removeSuggestedItem, but the interface still declares them under older names, so the fragment and its contracts disagree. I want one presenter accessor and one content-delivery method across these fragments, and listener names that match their callers. Then every screen reads the same way and the code builds against its interfaces.

StoresCheckoutFragment reaches its presenter through getComponent().getStoreCheckoutPresenter() in several places: the arguments branch and the fallback branch in setup, the retry path of btn_action, btn_checkout, the clear-cart dialog, removeItem and updateQuantity. Its view callback for the item list is showItems, which stores the list so later position lookups work and makes rlCheckoutLayout visible. The sibling fragments follow the same shape with different words. DirectCheckoutWebviewFragment has showSuggestions and calls getStoreCheckoutPresenter, StoreSelectionFragment has setData and getStoreSelectionPresenter, and StoreItemDetailsFragment has setData and getStoreItemDetailsPresenter. Nothing about the behaviour differs. The naming just isn't shared, so a reader can't carry knowledge from one screen to the next, and the base ComponentManagerFragment can't rely on a common accessor.

The listener is the sharper problem. ShoppingCartListener declares getStoreItems, removeItem, getSelectedStoreId, isCheckoutEnabled and updateItemAt(int index). Meanwhile the fragments already call getItemsForStore, removeSuggestedItem, getStoreId2 and isCartEmpty. Those calls and the interface don't line up, so I'll rename the interface methods to match the callers rather than edit every caller back. The clear dialog in this fragment calls cartListener.updateItemAt(storeId). It passes a store id into a parameter named index, just before it clears the local items, so what it actually means is "drop this store's items". I'll rename that to removeStoreItems(int storeId) so the parameter and the intent agree.

I'm renaming rather than adding a common base interface with adapter methods. Adding a layer while keeping the old getters would leave two names for the same thing. A single getPresenter on each component and a single showContent on each view is the smallest consistent vocabulary. The casts to StoreCheckouPresenter and StoreSelectionPresenter stay, because the accessor's declared type probably isn't narrowed yet. The view interface for this fragment is also being renamed, and its int-position callback becomes setStoreId. This override has to follow that name or it won't compile, even though its body still only calls adapter.notifyItemChanged(position). That naming is unclear, and I'll want a look at the interface to confirm which method really belongs there.

Beyond this file, several things have to move together. The StoreCheckoutComponent, StoreSelection and StoreItemDetails component interfaces and their generated Dagger classes need renaming, including the comments in DaggerStoreCheckoutComponent that mention the old getter. The view interfaces need updating, as does StoreCheckoutCommunicationBus, whose updateItemAt(index, item) forwarding becomes updateItemQuantity, along with its no-op view. Every ShoppingCartListener implementation needs its methods renamed too; probably the host activity, which still needs a look. Comments that cite showItems or setData should name the new method, so the "items is null if ... never ran" note stays true.

Behaviour has to stay identical, so tests should pin that down. The clear dialog must still call the listener before items.clear() only when items is non-null, and must always ask the presenter to clearCart(storeId, true). removeItem and updateQuantity must still hand the current row to the listener before the presenter mutates the list. The storeId argument path and the getTotalCount fallback must both still feed setCartItems with getItemsForStore(storeId). A compile of the whole module is the first real check, because any missed implementer will surface there.